The checkout fragments still reach checkout state through getter calls such as getLastPosition(), getUnlockParams() and getAmount(), and PaymentStatusFragment is now referenced from a different package. CheckoutOptionsFragment2 needs to use the view model's Kotlin properties and point at PaymentStatusFragment's current location so it keeps compiling and behaves as before.

In CheckoutOptionsFragment2, the back handling for non-coin payments checks checkoutViewModel.getLastPosition() == 2 and, when it matches, reads getUnlockParams() to build the StoryModel for ShowPageOpenEvent. The replacement that opens PaymentStatusFragment passes getLastPosition()!! into PaymentStatusFragmentExtras.Builder and getAmount() into planAmount. The checkout view model is probably exposing these as properties now, since the sibling fragments are being moved to lastPosition, unlockParams, profileId, sourceId and amount. PaymentStatusFragment is also imported from the payment package in those siblings, so this file needs that import too.

I will swap each getter for its property and leave the logic unchanged. That keeps the position == 2 comparison, the !! on lastPosition (it still throws if no position was set), and the nullable handling of unlockParams. PaytmRedirectFragment also moves from selectedPlanId to lastPosition and from planAmount to amount, so all callers agree on one state. A test should pin down that with lastPosition 2 a ShowPageOpenEvent is posted, and that the status fragment receives the same position and amount as before.